A product image cell that gets measured before its image is set loses the width and height given in its layout XML. The image view should keep its XML size until an image supplies its own, so that cells lay out correctly before images arrive.

ProductImageDrawee keeps `width` and `height` fields that `setImage()` fills in. Until that call they probably sit at their default of zero. Its measuring or layout path probably relies on those fields, so a cell measured early ends up with a collapsed size instead of the `match_parent` the layout asked for. I could guard against zero at measure time. But zero is a legitimate value, and reading `getLayoutParams()` later is fragile if the view itself overwrites them. So in the two-argument constructor I will read `android.R.attr.layout_width` and `layout_height` from the attributes with `obtainStyledAttributes`, then recycle the TypedArray.

`getLayoutDimension` returns the `MATCH_PARENT` and `WRAP_CONTENT` constants as well as pixel sizes. It falls back to 0 when an attribute is missing, which keeps the old behaviour there. Other constructors would still start at zero, and that still needs a look. The test inflates `item_product_image` with no parent and measures it at exactly 300 by 200. It then asserts that `view_product_image` still reports `MATCH_PARENT` for both its width and its height.